The file list adapter's row binding is full of bare numbers. Data binding variables are set by numeric id (1 for the file, 3 for the enabled flag), and transfer states are compared as 0, 1, 2 and 3. If a layout variable is added or renamed, the ids can shift without any error and rows quietly stop binding. The state numbers also hide what they mean. The adapters should refer to binding variables and file states by name, so that layout changes are caught at compile time. Row behaviour must stay exactly as it is now.

Right now the file row bind calls `holder.binding.setVariable(1, file)` and `setVariable(3, ...)` for the enabled flag. Those integers are ids that data binding generates for layout variables. They are probably assigned from the set of variable names across the whole module, so adding an unrelated variable to any layout can renumber them. `setVariable` only reports a mismatch through its boolean return value, which nothing checks. A wrong id would leave the row unbound with no exception. The other delegates have the same problem: the download row uses 1 and 3, the credit row uses 6, and the log row uses 2 and 4. I want all of them on the generated `BR` fields (`BR.file`, `BR.enable`, `BR.credit`, `BR.log`, `BR.pending`), which means importing `com.peldavel.bluetooth.BR` in each delegate.

The second set of magic numbers is the file state. The bind logic, click handling, long click and popup menu all compare `file.getState()` against 0, 1, 2 and 3. Reading the uses, 1 shows the cancel button, 1 and 3 together mean an active transfer, 2 shows the check mark and hides Download, and 0 is the only state that can be selected. I'll name these on `FILE` as `STATE_NONE`, `STATE_CANCELABLE`, `STATE_DOWNLOADED` and `STATE_DISABLE` and compare against those constants. Each constant has to equal the integer it replaces, because wherever states are set, the values are probably stored or assigned as plain ints. I still need to look at the setters to confirm that nothing else depends on other numbering.

I'm choosing named constants over an enum, even though the states read like one. `getState()` returns an int, and changing its type would spread into every writer of the state and possibly into persisted data. That is a much larger change than removing the magic numbers. The credit and log delegates get a similar treatment for their view types: a `ViewType` holder replaces 32/64 and 1/2/4/8. The log types are bit flags, so I'll keep them as ints that can be OR-ed together, so that 6 becomes `LOG_RESTORABLE | LOG_FOLDER`, and `canRestore` and `hasToFolder` keep the same mask tests.

The expressions themselves must not change. The enabled flag depends on `&&` binding tighter than `||`. In pick mode only folders are enabled, and otherwise only items that are not in an active state. I'll swap the literals and leave the operators and grouping exactly as they are. The menu visibility line still has to run before the select-mode override, and `onClick` still passes every state to the listener but toggles only `STATE_NONE` items. `onLongClick` keeps its same guard.

The download delegate checks `state == 2 || state == 7` for its enable flag. I'm moving its binding ids to `BR` here. Whether 2 and 7 there mean the same thing as the `FILE` constants is something I still need to check before I name them, so I'll leave those comparisons numeric for now. Its comment that refers to "variable 3" needs rewording to say `BR.enable`.

A test should bind a file row in each of the four states, in normal, pick and select mode. It should assert the visibility of progress, action, cancel, menu, checkbox and check, plus the value the binding received for `enable`. It should also confirm that `setVariable` returns true for `BR.file` and `BR.enable` against the row layout, which is exactly the failure this change guards against. A popup test should confirm that Download is hidden for folders and for `STATE_DOWNLOADED`.